The timer tasks that the upload-progress handler schedules have misleading names. The one scheduled after a failed upload does no refresh, and the one scheduled after a completed upload does no reload. Both post a message that hides the progress bar. Rename them so a reader of the upload-state code can tell what each timer does without opening the class.

In the upload-progress handling, a non-network error sets the status text to "上传失败，网络恢复后，请重新上传", schedules a DelayedRefreshTask on a new Timer after 5000 ms, and sends message 3 after 1000 ms. The completion branch, where totalNum <= complete, shows "照片上传完成！", hides upload_num_txt, and schedules a DelayedReloadTask after 3000 ms. The task classes' own docs say they post message 2 and message 1 respectively, and that both messages hide the progress bar. So the "refresh" and "reload" names are wrong, and the comment above the error branch repeats the wrong idea by talking about a refresh.

I'll rename the classes to describe what they do and when: HideProgressAfterErrorTask and HideProgressAfterDoneTask. I'll update the two construction sites and fix the comment to say the bar is hidden after 5 s. This is a pure rename. The delays, the message numbers, and storing the task in pendingTask so a later progress broadcast can cancel it all stay the same. I still need to check for other references to the old class names elsewhere in the project. A test is hardly needed, but a build should show nothing still refers to the old names. I'll do the same kind of cleanup on the preview delete task, whose "check" names hide that it deletes a photo.